The factory that builds the OkHttpClient with headers and logging still calls a provide method on the network module. That module is now an empty holder, and its provide functions live elsewhere. This client should be built through those shared provide functions so it keeps working.

Right now HttpClientWithHeadersFactory.get() takes the builder, the logging interceptor and the headers interceptor from their providers. It passes them to module.provideOkHttpClientWithHeaders. The network module is now an empty holder. The provide functions, such as provideOkHttpClientBuilder, provideLoggingInterceptor and provideHeadersInterceptor, are written as top-level extensions on NetworkModule in the modules package. So this call has to point at the extension that builds the client from a builder, a logging interceptor and a headers interceptor, and leaves out any API error interceptor. I import it from modules and keep the same three arguments in the same order. That means the providers and the constructor stay untouched.

I am not moving the combining logic into the factory itself. The class doc says the module decides how the interceptors are combined, and the other clients already go through the shared functions. I still need to check that no other caller relies on the old member name. A test should pin down that the built client holds the logging and headers interceptors, holds no API error interceptor, and keeps the builder's timeouts.